The network layer's request type is called `NetworkRequest2`. The "2" suffix reads like a leftover from a migration and tells callers nothing. The type should have a plain name, and every caller of `NetworkApi.call` should use it, so the request model reads cleanly across the SDK add-ons.

This service builds two kinds of requests for `networkApi.call`. The bootstrap request gets its URL, HTTP method and parameters from the bootstrap params. The tracking request uses the `create` factory on the string from `builder.buildString()`. Both depend on `NetworkRequest2`, and so does the `NetworkApi.call` signature. Renaming the type is mechanical here: I swap the import and the two construction sites to `Request`. The constructor arguments, the `create` factory and the cache-control handling after the call stay as they are. I'm not adding a typealias for the old name. A clean rename avoids keeping two names for one concept.

Other code has to move too. `NetworkApi` and `NativeNetworkApi` change their `call` signatures. The native implementation now reads the timeouts through `getTimeoutMillis()` and `getCustomTimeoutInt()`, and it passes the URL to `send` as `httpUrl`. Any other callers or test fakes of `NetworkApi` probably need the same update. I should search for leftover references. Tests should confirm that both bootstrap and tracking requests still reach `call` with the same URL, method and parameters.